The home screen's connect button picks its label and colour by looking up the connection state in a hand-kept table of case numbers on the home view model. That table has to be kept in step with the connect-state enum and with the observer's case numbers by hand. When it drifts, a state can quietly get the wrong text or colour. I want the button's text and colour chosen straight from the connection state. The result on screen should be the same as today.

Right now HomeStateObserver reads IconicHomeModel.WhenMappings.$SwitchMap$com$free$proxy$iconicvpn$bean$IconicConnectState. It indexes that array by the state's ordinal and switches on the result. Case 1 gives the "disconnect" string with colour iconic_00091f, and case 2 gives "connecting" with iconic_f7b23f. Every other state falls through to default, because the array only marks ICONIC_CONNECTED as 1 and ICONIC_CONNECTING as 2 and leaves the other slots at zero. The integers mean nothing on their own. They only match because the model object and the observer agree, and anyone who edits one side without the other breaks the pairing without any warning.

A Java switch on the enum itself does the same job with no side table. I turn both the text switch and the colour switch into switches on iconicConnectState, with case labels ICONIC_CONNECTED and ICONIC_CONNECTING. The default branches stay as they are, so the unmapped states keep the behaviour they have today. Once nothing reads WhenMappings, I delete that object from IconicHomeModel. Before deleting it I still need to search the project for any other reader.

One edge case does not change. A switch on an enum throws on null, while the old array lookup would already have thrown on null.ordinal(), so the outcome is the same. A test should pin each state to its text and colour: connected gives disconnect with iconic_00091f, connecting gives connecting with iconic_f7b23f, and every other state gets the default pair.